The game engine class is hard to read and maintain. It has throwaway local variables that only alias `this` or hold values nobody uses. It uses bare numbers where the platform has named game-action and font constants. Its main loop condition looks like it handles two cases when it really handles one. It also has a public wrapper method that does nothing but forward to key clearing. I want the class tidied so its intent is plain to the next person who reads it. Key handling, frame pacing, scene switching and shutdown must behave exactly as they do now.

The class works, but several spots hide what they do. In `keyPressed`, a local `engine` is set to `this` and then used for the queue write, next to direct uses of `this`. A local `queued` stores the queue fill count and is never read again. The check itself stays the same: write into the 32-slot ring `keyQueue` only if `keyWriteIndex - readIdx & 31` is below 30, then advance `keyWriteIndex` modulo 32. I mean to drop both locals and write the queue update through `this`, with the arithmetic unchanged.

In `mapKeyCode`, the fallback compares `getGameAction` results against 8, 1, 6, 2 and 5. Those are the Canvas constants FIRE, UP, DOWN, LEFT and RIGHT, and the class extends Canvas, so the names work unqualified. Swapping them in changes no value: FIRE still maps to 16, UP to 12, DOWN to 15, LEFT to 13, RIGHT to 14, and anything else to -1. The static initializer is the same case. `Font.getFont(64, 1, 16)` is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. I keep the call and only name its arguments. Its return value is discarded, so it probably exists to warm up the font. I leave that alone rather than guess.

The run method has the most confusing bits. The flush warm-up loop reuses `result` as its counter, and `scene` only aliases `currentScene` for a single field assignment. The loop condition `(result = runLoop()) == -2 || result != Integer.MIN_VALUE` reduces to `runLoop() != Integer.MIN_VALUE`, since -2 already satisfies the second clause. So the explicit -2 test suggests a special case that doesn't exist. I'll use a plain loop counter, assign `currentScene.engine` directly, and state the condition in its simple form. Scenes keep being re-entered until `runLoop` returns `Integer.MIN_VALUE`, and then `notifyDestroyed` runs as before.

In `launch`, a local named `midlet` holds a `new NullBoot()` typed as Object and is cast to GmodeBoot to call `destroyApp`. That local shadows the static `GameEngine.midlet` used on the very next line, which is easy to misread. Calling `destroyApp(false)` straight on the new instance says the same thing. The cast suggests NullBoot is a GmodeBoot, but I'll confirm it compiles. In `runLoop`, `executionTime` first holds the start time and then the remaining time, and `sleepTime2` copies it. One `frameEnd` (now plus 60 ms) and one `sleepTime` make the pacing clear. It still sleeps only when the remaining time is above 0 and at most 60 ms.

`clearInput` only forwards to `clearKeys`. The one caller I know of is `GmodeBoot.startApp` on resume from pause, and it can call `clearKeys` directly. I'll remove the wrapper and search the project for any other callers before deleting it. Removing it only works if `clearKeys` is reachable from GmodeBoot. It already is, since `clearInput` calls it, but its visibility is worth checking.

Since nothing should change in behavior, tests should pin down the existing behavior. The key ring should accept at most 30 unread entries and ignore more, and it should wrap correctly past index 31. Each game action should map to the same codes. Key codes handled by the two lookup tables should be unaffected. The outer loop should continue for -2 and any other value but stop on `Integer.MIN_VALUE`. Resuming after pause should still clear key state.